When picking a document in the natural-person profile screen (other document, national card or identification card), a file that fails image compression is still kept. The user sees a "file not acceptable" snackbar, yet the uncompressed file stays attached and may be uploaded. A file that cannot be compressed should be rejected and left unattached, so the message matches what actually happens.

Right now, in the activity-result handling for each picker, the fragment resolves the Uri to a File with ViewUtils.getFileFromUri. It then tries FileUtil.compressImageToCache. If that throws, the catch block shows the file_not_acceptable snackbar and prints the stack trace, but the field (otherDocFile, nationalCardFile or identificationCardFile) still holds the original uncompressed file. The comment for otherDocFile even says so, and relies on a later 10 MB check to decide whether the file is kept. So a non-image, or anything the compressor rejects, can slip through whenever it is under the size limit, while the user has been told it is not acceptable.

The simplest consistent fix is to set the field to null inside each catch, next to the snackbar, and to reword the comment to match. I prefer this to adding a separate flag or return path. The code that follows probably already guards on a null file, since getFileFromUri can return null, and the outer null check before compression points that way. I still need to check that the size check and the UI update after each try/catch handle null without a crash and don't show a stale thumbnail or name. A test should pin down that a compression failure leaves each field null and shows the snackbar only once.